Taps near the face-to-face read icon in a list item are sometimes missed. The hit area is supposed to extend 2dp beyond the icon on every side, but on one side it stops at the icon's own edge. Taps just outside that edge should also register.

In the faceToFace branch of SimpleItemClickListener I get the icon's position with getLocationOnScreen. startX and startY already include the 2dp slop. The code then computes endX and endY from startX and startY by subtracting the view size and another 2dp. That 2dp only cancels the slop already folded into the start, so the far side gets none. With the comment's numbers (icon at screen x 500, 48 px wide, 2dp = 6 px), the accepted range is 452 to 506, not the intended 446 to 506. The fix is to derive endX and endY from the unpadded position, x and y, rather than from startX and startY. Each bound then gets its own 2dp, and I update the comment to match.

RecyclerItemTouchListener has the same kind of mistake in window coordinates: it insets the start instead of padding it outward. It needs the matching fix so both paths agree.

A test should pin down, for the example geometry, that 446 and 506 are accepted and 445 and 507 are rejected. The same should hold on the y axis. I still need to check how the comparison treats the edges, probably inclusively.